Almost every Robolectric test starts the same way: start the fake server, turn the network on, set the season, and often reset the cached league list too. Each copy is a bit different, so tests can start from different states. Test setup should come from one shared helper, so tests are shorter and consistent.

Right now the tab-strip test calls server(), then setNetwork(true), then sets AppState.season to "1" by hand before it builds MainActivity. The same sequence appears in the setup of the main activity, splash, rank, schedule, top-score, GCM service, model manager and analytics tests. Several of those also reset AppState.leagues to an empty ArrayList and others don't, so the starting state is inconsistent. I'll put the whole sequence into one AppTestSupport helper that takes the season and call it as online("1") or online("2"). It should also clear the leagues list, which probably explains why the top-score test still sets its own leagues after calling it.

In this file, the calls to server and setNetwork and the AppState import are then unused. The only thing that must not change is the tab-strip behaviour: one tab per page, and a tap switches the page. The existing assertions already check that, and they should pass unchanged against the online state.